A search that matches nothing in a tab, or a TV show with no recommendations, is not handled properly: that list does not simply come up empty. At the other end, a paged list should stop cleanly after its real last page, with no loading indicator left at the end. Empty results must read as one finished page with no next page, so search can show "Nothing found" and details screens still load.

Today the shared `toPage` in `TmdbMapper` builds the `ResultsPage` range as 1 to `total_pages`, on the belief that the feed reads it with both ends included. I think the feed actually treats the last page as one past the end, though that still needs a look in `Feed`. When TMDB returns `total_pages` of 0, the range becomes 1 to 0. That is probably why the empty search tabs and empty recommendation rows misbehave. The same mismatch could also affect how the feed decides whether another page follows.

I would rather fix the mapper, the one place that feeds every movie, person and TV list, than bend the domain `Feed`. So the range will end at `total_pages + 1`. `MovieListPageConverter` fakes a results page and goes through this mapper, so it has to pass 0 instead of 1, or lists would gain a phantom page. The `MobileAppTest` last-page expectation shifts by one as well. In `TmdbMapperTest` I want two checks. A page with `total_pages` 4 should give a last page of 5. An empty result should turn into a `Feed<Show>` with no data and `hasNextPage` false.